Every Robolectric test class in the app's suite repeats the same cleanup by hand. Each one closes the diary database and resets the login state before or after its tests. Tests that forget this, or skip half of it, pick up stale singletons from an earlier test. The suite should give each test a fresh start without this per-class boilerplate.

Today HungerPictureTest calls FoodDiaryEntryTest.closeDatabase() at the start of its @Before method and again in an @After method. That static helper runs DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). Other classes copy the same pair into their own @Before/@After hooks. They are not consistent. SyncTest's @After closes only the database, not the AppState, and restart() repeats the pair inline. The cause is that the app's singletons outlive a single test in Robolectric's class loader.

I want one central place to do that reset for every test, probably in the test application or a shared runner hook. Then I can delete the copies from every class, including this one and the static helper it calls. Otherwise a new test class is only one forgotten hook away from flaky state. The central reset must run between every test, not once per class, and it must also cover SyncTest's mid-test restart. A test should pin down that a second test in the same class starts logged out with an empty database.